Several classes in the project have names that don't describe what they are. The search-result item bean is `VideoInfo`, the genre entry is `ClassifyBean`, `NumberFormatUtils` also does search-title highlighting, and the emptiness/equality helper has the unclear name `L_2`. Anyone reading the adapters has to guess what each one is. I want these types to have descriptive names everywhere they are used, including the search-recommendation ranking adapter, with no change to how lists bind, rank or report clicks. The point is readability and easier maintenance.

The search recommendation adapter holds a `List<VideoInfo>` and passes a `VideoInfo` to `ItemClickListener.onItemClick`. It builds genre tags by iterating `ClassifyBean` entries from `getTv_class_name()`. It formats heat through `NumberFormatUtils.formatNumberTwo(Integer.parseInt(bean.getHeat()))`. None of this is broken. The issue is the names. `NumberFormatUtils` also owns `matcherSearchTitleArray`, which highlights text, so "Number" understates what it does. `VideoInfo` and `ClassifyBean` don't say where the data comes from or what it represents. The sibling adapters also depend on `L_2`, whose name tells a reader nothing.

The fix is a pure rename across the codebase: `VideoInfo` becomes `IndexVideoItem`, `ClassifyBean` becomes `TvClassify`, `NumberFormatUtils` becomes `TextFormatUtils`, and `L_2` is replaced by `ObjectUtils`. I could add aliases or leave deprecated wrappers under the old names. That would leave two names for one thing, and these are internal classes with no outside callers I'm aware of, so a clean rename is simpler. I'm keeping the listener parameter name `videoInfo` and the local `classifyBean` as they are, to keep the change small. The class Javadoc that says clicks report the `VideoInfo` needs to name `IndexVideoItem` so it stays accurate.

Behaviour must not move. The ranking badge still comes from position. The tag loop keeps its two branches unchanged, and only the element type in the enhanced for changes. `Integer.parseInt` on heat still throws on anything that isn't a decimal string in int range. The existing comment describes that, and this task doesn't address it. Every caller that constructs these adapters or implements `ItemClickListener` has to switch to `IndexVideoItem`, probably the search activity or fragment among them. The bean classes and the util class themselves must be renamed too, and the other adapters (search list, rankings, popular-new) updated the same way. I still need to grep for leftover references, including any in Gson or serialization setup and in proguard rules, which might name these classes by string.

A compile is the main check. On top of that, a small test should bind an `IndexVideoItem` with a numeric heat and a few `TvClassify` entries. It should confirm the watched text matches `TextFormatUtils.formatNumberTwo` for that value, that the tags appear in list order, and that a click hands back the same item at that position.